The Apps$AppInstall message class is out of step with the protobuf-lite runtime the project now builds against. It extends the wrong base class, merges its nested app and place fields through a builder method that is unclear, and creates its parser without knowing which message to produce. It should compile and behave like the other Apps messages, so installs can be parsed and their nested fields merged correctly.

Right now Apps$AppInstall extends GeneratedMessageLite directly. When mergeApp or mergePlace receive a value and a non-default field already exists, they build a GeneratedMessageLite.Builder, merge the new value in, and cast the result of builder.b(). That method name is unclear, and it does not read as the partial-build step the merge needs. The lazily created PARSER is built with a no-argument n4_2(). That leaves the parser with no template message, so it probably cannot create instances of the right type. The other Apps messages I am updating (Apps$CreatedApp, Apps$InstallTarget, Apps$App) move to com.google.protobuf.t4_2, so this class should follow the same pattern.

I'll make Apps$AppInstall extend com.google.protobuf.t4_2. The merge paths will call buildPartial(), so merging a partially populated nested message does not trip required-field checks. The parser will be built with DEFAULT_INSTANCE inside the existing double-checked synchronized block. I'm keeping that locking as it is. The branch that replaces a null or default field outright stays the same. Apps$AppProfile's own mergeBot still calls b(), which needs a separate look. A test should round-trip an AppInstall through the parser and check that mergeApp and mergePlace combine fields instead of overwriting them.